Taking a photo through the takePhoto helpers on an Activity or Fragment fails for a fresh photo path. The camera gets no usable output location because the target file does not exist yet. Capture should work for a new path, so flows like certification photo upload can go ahead.

Today takePhoto, on both Activity and Fragment, checks only that photoPath is not blank. It then hands UriUtils.file2Uri(File(photoPath)) to IntentUtils.getCaptureIntent and starts it for a result. The existing comment says a blank path, which photoPath() returns when the folder cannot be made, launches nothing. The trouble is that blankj's file2Uri gives no uri for a file that does not exist yet. A brand-new capture path therefore yields a capture intent with no usable output. I could guard against a null uri after the call, but that only skips the launch. I would rather create the file first with FileUtils.createOrExistsFile and launch only when that succeeds. That keeps the single guard condition and treats a failed create like a blank path.

The Fragment variant gets the same condition. A test should take a picture from a fresh path, write the image into the photo directory file named by the EXTRA_OUTPUT uri's last path segment, and check that the upload goes through. The other test changes probably depend on this too.